The public helper `convertLocalDateToDate` in `JobUtils` takes a `LocalDateTime`, not a `LocalDate`, so its name and parameter name mislead callers about what it converts. Rename it so the name matches the `LocalDateTime`-to-`Date` conversion it actually does, and keep its behaviour unchanged.

Right now `convertLocalDateToDate(LocalDateTime localDate)` returns null for a null input. Otherwise it resolves the value in `ZoneId.systemDefault()` and builds a `Date` from the resulting instant. The job execution status mapping uses it for the end time and the start time of the `JobExecution`. The behaviour is fine, but the name and the parameter `localDate` suggest a `LocalDate` conversion. That is wrong and could lead someone to pass or expect date-only values. I'll rename the method to `convertLocalDateTimeToDate` and the parameter to `localDateTime`. The null guard and the zone handling stay exactly as they are, as the doc comment already describes.

I'm renaming the method rather than adding a second, correctly named one beside the old one, because that would leave two public methods with one behaviour. Both call sites in this class need updating. The method is public, so other callers in the project probably exist and still need a look. No other code file is set to change, though. A test should check that null maps to null and that a known `LocalDateTime` gives the same instant as `atZone(systemDefault)`.